When the Alipay page can't be opened, for example because Alipay isn't installed, the payer gets a failure callback. But the SDK keeps waiting for a "return from Alipay" that can never happen. The next time the user pauses and resumes the activity, a loading indicator appears and a pointless payment status check runs. A failed launch should end cleanly, with nothing left waiting behind it.

In openAlipayPage I clear any earlier resume listener, and for a ComponentActivity I launch a coroutine in lifecycleScope. It suspends until the activity pauses and resumes again, then calls PaySdk.showLoading and checkPayResult. Later I fire the intent through PaySdk.context.startActivity. If that throws, the catch only reports onFail(-1) and clears pendingCallback. The coroutine and its observer stay armed. So any ordinary background-and-return afterwards shows a loading dialog and runs a check for a payment that never started. That check may also touch the already-null callback, which I'd still need to look at.

I'll keep the launched Job in a local variable so the catch can cancel it. I'll also call unregisterResumeListener there so the non-ComponentActivity path is covered too. Cancelling alone would leave the LifecycleObserver attached, because removal probably happens only inside onStateChanged. So the suspendCancellableCoroutine needs an invokeOnCancellation that removes the observer. That also helps when lifecycleScope cancels on destroy. DouGongPay has the same flaw and gets the same treatment. A test should force startActivity to throw, then pause and resume the activity. It should pin down that showLoading and checkPayResult are never called and that no observer remains.